Most methods of the CARTELLA folder class start with the same generated preamble: a StringBuffer named SQL, an int TransCount and an int ReturnStatus, with TransCount reset to 0 inside the try. In most of these methods nothing ever reads them. This dead code clutters every method and makes the real logic harder to find. It also fills the IDE and compiler with unused-variable warnings, which bury the useful ones. I want those unused locals gone from this class, as in the related document classes, and behaviour must stay exactly as it is now.

Nearly every method in this class opens with one block of boilerplate. It creates a new StringBuffer SQL, declares int TransCount = 0 and int ReturnStatus = 0, and then sets TransCount = 0 again at the top of the try. Methods with no body at all do the same: BeforeLoadCollection, AfterLoad and CaricaCartelle, which only returns 0. TransCount is written but never read anywhere. That second assignment is redundant even by its own logic, since the variable was just set to zero. The SQL buffer is also never used in most of these methods. It is probably a leftover from a template applied to every method whatever it needs.

The main thing to get right is which of these locals really carry meaning. I can't strip all three everywhere. The int-returning methods keep ReturnStatus, because it is probably what they hand back, on the normal path or from the catch. These include CreaStruttura, CaricaTutto, CaricaCartelleFiglie, PrintCartella, cut, CopyVerifica, CopyRevisions, CopyDocuments, CopyDocAutoDistributions, CopyCartellaPermission, CopyChildren and CopyChildValues. The methods that return CARTELLA, boolean or void have no use for it, so they lose it: Copy, SetCartellaPermissionofParent, UserExistsInPermessi, OnGetName, OnGetIcon and the rest. CaricaCartelle returns a literal 0, so its ReturnStatus goes too. OnMayHaveChildren runs a count query, so I keep its SQL buffer and only drop TransCount and ReturnStatus.

I could also flatten the empty try/catch wrappers, or restructure the int methods so they return directly instead of through ReturnStatus. I'm not doing either. Removing unused locals can't change control flow, exception handling or return values, so the change stays trivially reviewable. Reshaping the try blocks would change how exceptions in those methods are handled and reported, and that calls for its own review. Removing the declarations also leaves stray blank lines inside the methods. That's cosmetic and I'm accepting it, so I don't touch the formatting of the real logic.

The risk is removing a variable that some line further down still reads. That would be a ReturnStatus assignment in a branch, a TransCount check before a commit, or an SQL.append that builds a query. The compiler will catch every such case as an unresolved symbol, so a clean build is the real guard. For each method I'm keeping ReturnStatus in, I still need to confirm it is really assigned or returned, and not just declared, before I decide it stays. None of the removed declarations has side effects beyond allocating an empty StringBuffer, so removing them can't change runtime behaviour.

The same cleanup is going into the related document classes, including CdataValueOLD, QappCommand and QappCommandHandler. There I apply the same rule: keep SQL where a query is built, and keep ReturnStatus where an int is returned through it. QappCommand and QappCommandHandler use a buffer named TempDocErrors or FF instead of SQL, but the pattern is identical. I should keep the rule consistent across them so the codebase doesn't end up half-cleaned.

For verification, the build has to compile with no new errors, and the unused-variable warnings for these methods should disappear. The behaviour to pin down is the folder operations themselves. CreaStruttura and CaricaTutto should load the tree the same way. Copy, CopyChildren and CopyDocuments should produce the same copied structure with the same creator. OnMayHaveChildren should still report children correctly through its query. The int methods should still return the same status values, including when an exception is raised inside the try.